When sharing a photo, a user may swap the chosen picture for a file that is not an image. An error then appears, but the send screen has already lost the earlier picture. The first valid picture should stay selected and still be the one sent.

Today onMessage in SendUpdateScreen stores the incoming bytes in pictureData and sets mode to 2 before it decodes them with Image.createImage. If the bytes are not an image, createImage throws. The comment I am adding relies on FileTask catching that and showing the error, which I should check. By the time it throws, though, pictureData already holds the text file, so the old picture's bytes are gone and a later send uploads the wrong data. The fix is to decode first, before touching any state. A failed decode then leaves pictureData, mode and the displayed item exactly as they were. I prefer that to catching the exception here, because the error popup already comes from elsewhere and I should not duplicate it.

The test should pick a real png, change it to a non-image file, dismiss the warning, send, and assert that the uploaded bytes equal the original png. In the same batch, the file browser's save mode gets its own change: it should list only folders, and a test should pin that a file beside them adds no row.